The note editor keeps its four popup menus in fields named qa, qa2, qa3 and qa4. Nothing in those names says which popup each one holds, so anyone reading the click handlers has to scroll back to the field comment to follow which dismiss call closes which menu. One field is also shared between the first more-button menu and the font size menu, which makes it easy to misread. The fields should have names that describe the popup they hold, with the comments updated to match. Behaviour must stay exactly as it is.

The activity holds one QuickAction and three QuickAction2 fields. qa is built in onItemClick for a tapped linked task and filled by setTaskActionItems. qa2 is the font face popup built when noteFontBut or noteFontBut2 is clicked. qa3 is assigned in two places: at the end of the moreBut branch, with share, messaging, email, shortcut and linked-task items, and again in the font size branch. qa4 is the popup of more2But, with add-image and change-folder. The configuration-change handler null-checks all four and dismisses them. Every item listener calls dismiss on the matching field.

The problem is readability and nothing else. The numbered names carry no meaning, and the existing comments exist mostly to translate them. The qa3 case is the confusing one, because the reader has to know that it holds whichever of two popups was built last. Its dismiss calls only work because the listener reads the field at click time, after the assignment at the end of the branch.

I am renaming rather than restructuring. The shared field invites splitting it into two fields, one for the more menu and one for the size menu. But each size item's listener dismisses the field, and that relies on the field holding the size popup at click time, which it does either way. Splitting would also change which popup the configuration-change handler can reach. Right now only the last-built one of the two is dismissed there. A split would quietly change that, and this work is meant to change no behaviour. So the shared field stays shared, and its name says so plainly: moreOrSizePopup. The others become taskActionPopup, fontPopup and editorMorePopup, after what each holds.

Every reference has to move together, or the class will not compile. That covers the four declarations and the field comment, and the four null-check and dismiss pairs in the configuration-change handler. It also covers all the dismiss calls in the more, more2, size and font listeners, the construction, setAnimStyle, addActionItem and show calls in each branch, and onItemClick with its setAnimStyle, animateTrack and showAsDropDown calls. In setTaskActionItems there are the dismiss and addActionItem calls for the task, contact, edit, delete and mark-complete items. The inline comments that mention qa3 by name, in the shortcut listener and before the size popup, need the new name too. The fields are private, so nothing outside this class should refer to them. I will still search the project for the old names in case a comment elsewhere mentions them.

There are a few edge cases worth keeping in mind, and they stay exactly as they are. A dismiss call can run before its field is first assigned only if a listener fires before construction, which the current order rules out. The taskActionPopup items are added in setTaskActionItems only when taskListAdapter is non-null. Otherwise the popup is still shown with no items. Each show, showAsDropDown, setAnimStyle value and item order carries over unchanged, including the largest-to-smallest size order and face indexes 1 to 7.

A test should show that nothing changes for the user. After opening each popup and picking an item, that popup should close: the more menu, the second more menu, the font size menu, the font face menu and a linked-task menu. Rotating the device with each popup open should dismiss it without a crash. Opening the more menu, then the size menu, then rotating should dismiss the size popup.